The popup menu (EMenu) and the "more actions" panel (EOp) are two copies of the same small widget. Each is a borderless window that lists icon-and-text items, closes when it loses focus, closes before running a clicked item, fits itself on screen when opened and lets callers set its transparency. Item styling, click handling and open/close logic are written twice, so a fix or tweak to one can silently miss the other. I want one shared implementation behind both. Their public behaviour, colours and positioning must stay exactly as they are now.

Today EMenu keeps its own shell, a list of ImageButton items, a font and a foreground colour. It registers a Deactivate listener that closes the window. Its addItem builds each ImageButton by hand, setting margins 12/6/24/6, gap 8, minimum width 120, font, foreground, active colours and a MouseUp handler that calls close() and then the action. open checks for disposal and for an empty item list, handles the autoClickOnlyOneItem case, then packs, places the shell at SwtUtils.getFittingPoint and opens it. close remembers the shell location and disposes it. EOp repeats almost all of this. The differences are the parent (the shell itself rather than an inner content composite), the hover colour (255,153,0 instead of 60,138,226), white text, and an opening point just below a control.

I will pull the common part into a package-private abstract base in the same package. It will hold the shell, items, font and foreground, and register the Deactivate listener. It will provide an item builder that takes the parent composite and the active background colour, a click that closes and then runs, and an openAt(Point) that returns the location it opened at, or null if it did not open. It will also provide a close that disposes the shell and the public setAlpha. I prefer this over making EOp a thin wrapper around EMenu, or the reverse. The two differ in shell style (EMenu adds SWT.TOOL and an inner bordered composite), hover colour and default text colour, so a common parent parameterised on those few points fits better than bending one into the other. Because Java requires super(...) first, each subclass creates its Shell inline in the super call and passes its default foreground there. Shell layout and background setup then continue in the subclass constructor.

The EMenu open path needs care. The old order was: return if disposed, close if empty, then auto-click a single item. I will fold the auto-click check into one condition guarded by !shell.isDisposed(). A single item means the list is non-empty, so skipping the empty check there changes nothing. Every other case falls through to openAt, which handles disposal and emptiness itself. EMenu must only overwrite its remembered location when openAt returns non-null. Otherwise a failed open would reset the location field.

EMenu's close becomes an override. It records shell.getLocation() while the shell is still alive, then delegates to the base to dispose. The base installs the Deactivate lambda in its constructor, before EMenu's own fields are initialised. That is harmless because the lambda only runs on a later event, by which time construction has finished. It dispatches virtually, so EMenu's location-saving close is what runs.

Other changes: EMenu's addItem keeps its actions list, because auto-click needs the runnable for item 0. The removed font, foreground and items fields now come from the base. The SwtUtils import goes away. EOp's addOpItem wraps its ClickListener in a runnable that keeps the null check, and its open(Control) just calls openAt with the point below the control. Its setForeground probably now writes the inherited protected field, and that needs a look. setAlpha stays public on both through inheritance, so callers should compile unchanged. I should confirm EMenu lives in the same package, since the base is package-private.

Tests should pin down the following. Opening a menu with no items disposes it without showing it. A menu with autoClickOnlyOneItem and one enabled item runs the action and disposes without opening. getLocation reflects the fitted position after opening and the last position after closing. Clicking an item closes the window before the action runs. Both widgets keep their distinct hover colours, and EOp still appears directly below its control.